In the saved-song list and the EQ scenario list, the more button and the true-play selection marker fade in and out when rows bind. On recycled rows this animation can leave a stale or mid-fade state. These indicators should switch visibility immediately on every bind.

In JamSavedSongBinder the more button currently goes through setVisibilityAnimated(item.isShowOption()). In EqScenarioDelegate the unselected branch calls setVisibilityAnimated() with no argument on truePlaySelected, which probably hides it by default. An animated visibility change inside a RecyclerView bind is fragile. A view holder can be rebound while a fade is still running, so the final visibility can lag or end up wrong for the new item. I want visibility decided synchronously from the item state. The text and icon fades through fadeTo are separate and I leave them alone.

For the more button I use setVisibleOrInvisible with the boolean, so the row keeps its layout space and nothing shifts, unlike setGone. For the EQ marker, setInvisible says exactly what happens in that branch. The more-button comment still says "animated" and probably needs rewording. Other callers of setVisibilityAnimated need a look too. A test should bind items with isShowOption true and then false on the same holder, and check that visibility is correct immediately after each bind.